When search results refresh from the top, the search results list should jump back to the first item. Today the result observer does not reliably do this: its callbacks are unclear and do not look like real adapter-observer hooks, and it scrolls a chapter list, not the search results. Changes further down should keep the user's scroll position.

ResultAdapterDataObserver overrides two methods with the unclear names b and d. They take positionStart and itemCount, and their doc comments describe range-changed and range-inserted behaviour. These names do not match the RecyclerView.AdapterDataObserver callbacks, so the observer probably either fails to compile or is never called. All three handlers, including the move handler that checks fromPosition, also scroll fragment.binding.chapterList. The fragment this observer serves shows search results, so that is probably the wrong view. I will rename the two methods to onItemRangeChanged and onItemRangeInserted. In every handler, including the move handler, I will point the scroll at binding.searchResultsList and update the example comment to match. The sibling FilterAdapterDataObserver gets renames to onChanged and onItemRangeChanged. It keeps scrolling episodeList, which I still want to check against its fragment's binding.

The position rules stay as they are. Tests should check these cases. A change or insert starting at 0 scrolls to the top. A change starting at 3 leaves the scroll alone. A move is judged only by fromPosition, so moving an item from 0 triggers a reset and moving one from 5 to 0 does not. Each test should also confirm the scroll happens on searchResultsList.